Several collection helpers still call project-local utility classes such as ArrayUtils, ListUtils and IterableUtils. Equivalent functions already exist in the Kotlin standard library the code depends on. The helpers should use the standard library directly, with no change in behavior, so there is one less set of duplicate utilities to maintain.

In CollectionUtilsKt, listOfElements checks the vararg array for null. It returns an array-backed list from ArrayUtils.asList when there is at least one element. Otherwise it returns CollectionsKt.emptyList, so empty calls share the empty list instead of wrapping an empty array. The class already imports CollectionsKt, so the Kotlin runtime is on the classpath. Routing the one-or-more case through a local ArrayUtils wrapper adds an extra layer for no benefit. ArraysKt.asList gives the same array-backed view. I'm only swapping the call and adding the import. The length check and the empty-list branch stay exactly as they are.

The same swap applies elsewhere. ChainedMemberScope moves to CollectionsKt.addAll and ArraysKt.asList, ArrayFunctions.toList moves to ArraysKt.asList, and MyMusicPlaybackAction moves to CollectionsKt.collectionSizeOrDefault. Once nothing calls the local utility classes, they can probably be deleted, but I still need to search for remaining callers first. A test should check three things. Zero arguments must return the shared empty list. A non-empty call must return a list that reflects writes to the backing array. Element order must be preserved.